The playlist manager reports the wrong things in several places. If a playlist load fails without throwing, the status stays at whatever it was before, so the UI cannot tell that anything went wrong. When a playlist is expanded, the audio service is handed the old unexpanded playlist, so it plays from stale entries. Cancelling an expansion keeps running into the code that follows, which can overwrite the cancelled state. The audio service should always get the playlist that is actually being published, and load and expansion outcomes should be reported accurately.

In the load path, the code calls loader.load and only acts when the loader is neither cancelled nor failed. A load that fails quietly, with hasFailed() true and no exception, falls through without touching the status, even though the comment presents that as intended. That leaves listeners seeing a stale status. I want a failed load to set ERROR_LOADING, which matches what the IOException path probably already does, while a cancelled load still leaves the status alone. Also, only the fresh branch of the load path calls AudioService.onPlaylistLoaded, directly, and currentPlaylist is replaced later inside broadcastPlaylistLoaded.

Instead of keeping that call in the loader branch, I'll move it into broadcastPlaylistLoaded, just before currentPlaylist = playlist. Then every path that announces a loaded playlist also tells AudioService, and always with the same object that gets broadcast. That seems better than adding matching calls at each broadcast site. The load path still reaches broadcastPlaylistLoaded later, as the old comment says, so it keeps its notification. Removing the direct call means it is not notified twice. I still need to check which other callers use broadcastPlaylistLoaded, because they will start notifying AudioService too. That is probably wanted, but it should be confirmed.

In expansion, the success branch calls AudioService.onPlaylistExpanded(currentPlaylist). At that point currentPlaylist is still the unexpanded playlist, and the comment says so plainly. The service should get expandedPlaylist. The ordering stays as it is: the service is told first, and currentPlaylist is replaced in the broadcastPlaylistExpanded that follows. In the cancellation branch, the code sets CANCELLED_EXPANDING, broadcasts an error for currentPlaylist.id and nulls expandedPlaylist, but it does not leave. The code after the if/else chain then probably runs its own checks on a null expandedPlaylist and may send a second error broadcast or change the status. Returning right after the cancellation handling stops that.

A test should check four things. A quietly failed load ends in ERROR_LOADING, and a cancelled load leaves the prior status unchanged. AudioService.onPlaylistLoaded is called exactly once per loaded broadcast, with the broadcast playlist, while getCurrentPlaylist() still returns the previous value. onPlaylistExpanded receives the expanded playlist, not the original. Cancelling an expansion produces exactly one error broadcast, and the status stays CANCELLED_EXPANDING.